On the item detail page, the favourite button in the title bar often shows "not collected" for items the user has already favourited. This happens whenever the favourite property is followed by any other business property in the coupon's list. The button should show as collected whenever the favourite flag appears anywhere in that list.

Separately, for sellers, opening the share-activity view crashes if the coupon has no draw salary. The earnings line should show 0 in that case, which matches how the share tip already handles it.

Right now the loop over getBiz_property_list() sets the button state on every pass. The favourite code "IC_SYS_P_BIZ_000001" sets the collected icon, theme colour and "collected" tag. Every other property sets the plain icon and black colour. So the last element decides the outcome, and a favourite flag followed by anything else is overwritten.

The smallest fix is to break out of the loop once the flag matches. Properties before the flag still rewrite the button, but that no longer matters because the flag sets it last and stops the loop. Another option is to scan first for the flag and then set the button once, which is cleaner. Breaking keeps the existing structure, though, and the visible result is the same.

Edge cases:
- An empty or null list stays guarded by the outer check.
- A list with no flag still ends on the not-collected state.
- A list with several flags makes no difference.

A test should cover three lists: one with the flag first followed by another property, one with the flag last, and one without the flag. It should assert the tag is "collected" in the first two cases and not in the third.

In the seller share branch, getDrawSalary().longValue() is dereferenced without a null check. The comment there notes that saveShareTip already guards it. I'll treat null as 0L so the text reads "赚" plus the formatted zero plus "元". The span logic covers everything between the first and last character, so it still colours just the number. A test should pin that a null drawSalary produces the zero-amount string without throwing.